The cash task screen fails silently or crashes in several cases. If loading the red-packet tasks or claiming a reward fails on the network, nothing tells the user. Tapping the cash-out button crashes when no user is cached, or when the task data has not loaded yet. Closing the reward dialog can still fire animation callbacks. The screen should give clear feedback and never crash in these cases.

Both `onError` callbacks in CashTaskActivity are empty, one for fetching tasks and one for claiming. When a request fails, the user sees nothing at all. I'll put a short toast in each: "获取红包任务失败，请稍后再试～" and "领取失败，请稍后再试～". That matches how the related withdraw and exchange screens now report failures. In the `cash_bt` handler, `userBean` is read from `FileCache` and its `getType()` is called with no null check. `cashTaskRspBean.getCash()` is then read even though the response may not have come back yet. I'll guard `userBean` for null. When `cashTaskRspBean` is null, the user gets "请稍后再来！" instead of a crash. The "金额不足" check below 100 and the jump to CashTXActivity stay the same.

In the reward dialog, both the image and the close button call `animatorSet.cancel()`. Cancelling an AnimatorSet still fires `onAnimationCancel` and `onAnimationEnd` on its listeners. Those listeners probably touch views that the dismissed dialog has already let go of. Calling `removeAllListeners()` before `cancel()` avoids this, and it is simpler than adding a dismissed flag inside each listener. A test should check that a failed request shows the toast, that tapping cash-out with no cached user or no loaded response does not crash, and that closing the dialog mid-animation runs no callbacks.